Every row in the lease notice list shows the same status, whatever the layout text happens to be, instead of the notice's real state, such as "공고중", "접수중" or "접수마감". Users can't tell which notices are still open. Each row should show its own notice's status.

In the list tab, LeaseNoticeItemViewHolder looks up statusTextView, but bind() never assigns it a value. The comment on the field says so: the view keeps whatever the layout defines. So the row ignores the notice's sttusNm. The fix is to set statusTextView.text from data.sttusNm in bind(), alongside the other fields. That also handles recycled rows. A reused holder gets its status overwritten each time it is bound, so a stale value never carries over from an earlier notice. The comment about the field being left unset then goes away.

In MainFragmentTest, I pull the launch, tab switch and six-notice wait out of regionAndTypeDialogsFilterTheNotices into a shared openList() helper. The new test reuses it. That test reads the statusTextView text of every child of lease_choice_recyclerView. It compares the sorted list against the statuses expected from the fixture data: four "공고중", one "접수마감" and one "접수중". Sorting keeps the check independent of row order.